The private-chat presenters send the timeout-reject request with message types written as bare numbers: 302 for an apply, 301 for an invite and 303 for a remind. The same codes are also hard-coded elsewhere in the chat UI. This makes it hard to tell which request goes with which message kind, and the values can drift apart across files. These message-type codes should come from the project's shared IM message-type definitions. The values sent to the server must stay the same.

In ChatPrivateOldPresenter, the three timeout-reject methods build their parameters with GetParamsUtill: roomId, targetId, msgType and msgId. Each passes a literal as msgType, 302 for apply, 301 for invite and 303 for remind. The sibling ChatPrivatePresenter has the same literals, and so do the adapter-mapping code in LiveChatLayerHelper and ChatPrivateOldActivity. The IM model package already has ImConstans, which names these codes as MESSAGE_RICHTEXT_APPLY, MESSAGE_RICHTEXT_INVITE and MESSAGE_RICHTEXT_REMIND. The codes are duplicated rather than defined in one place, and a mismatched literal in one file would fail quietly. I'm not adding a new enum or a local constant to the presenter. The constants that exist are the ones the rest of the chat code is moving to, and a second definition would bring the duplication back.

I import ImConstans and swap each literal for its named constant. Wrapping it in String.valueOf keeps the request a string, as before. Behaviour only stays the same if each constant holds the number it replaces: APPLY is 302, INVITE 301, REMIND 303. I'll check that in ImConstans before relying on it. The Log.i lines in ChatPrivatePresenter still spell out msgType=302 and so on in text. They stay correct only while the constants don't change, so they're worth a note. A test should capture the params map each method builds and assert the exact msgType strings "302", "301" and "303".